When the compass content list opens, it restores the saved selection from the "compassContentIndex" preference. Today the listener is always told position 0, not the real item, and only row 0 is marked as the current selection. The restored row should report its own item id and stay checked on later redraws.

In getView, the restore path runs when savedIndex equals position and firstSelect is true. It shows the check view, then calls listener.onPositionChanged(0) no matter which row matched, so the listener gets the wrong item whenever the saved row is not the first. After that, the switch on savedIndex sets the background per case, but only case 0 assigns selectedIndex. For any other saved row, selectedIndex is not updated, so later redraws probably lose the check mark, or it lands on a different row.

My fix passes item.getId() to the listener and sets selectedIndex = position once, before the switch, instead of inside case 0. That keeps the per-case background code as it is. The comment above the block also needs to describe the new behaviour. Whether callers of onPositionChanged expect an id rather than a position still needs a look. A test should restore a saved index other than 0, then check that the listener receives that row's id and that the row stays checked after notifyDataSetChanged.